Two tests in the tablet client-tab test class each repeat the same five-line setup: open the client list from the main menu, let the UI settle, drain the fragment's background executor, then wait until the list shows an expected number of rows. The copies differ only in that row count. Adding more tablet client-list tests would mean copying it again, and any change to how the list is reached would have to be made in every copy. Please collapse this into one shared piece of setup with no change to what the tests check.

In the two tablet client tests, each test builds a MainActivityTab with Robolectric and then does the same thing inline. It calls MainActivityTab.selectMenuItem with menuTitles.get(2) and runs idle(). It casts mainFragments.get(2) to ClientFragment and calls LocalAccount.drain on the fragment's executor. Then it awaits listView.getCount() reaching a fixed value, 4 in the first test and 2 in the second. After that the tests diverge: they click a row and inspect the "detail" fragment. The duplicated block is about navigation and readiness, not about anything the tests assert, so it is a natural unit to factor out.

I'll add a static helper on the test class that takes the activity and the expected row count and returns the ready ClientFragment. I'm keeping the row count as a parameter rather than dropping the wait. The await on the exact count is what guarantees the asynchronous load has finished before performItemClick runs, and the two tests seed different numbers of rows. Making it static and package-visible lets other test classes in the package reuse it, though that is optional. The operations must stay in the same order: select, idle, fetch the fragment, drain, await. Draining before the fragment exists, or awaiting before the drain, would probably make the tests flaky.

There are no new edge cases because behaviour is unchanged. The only thing to verify is that the helper declares throws Exception, since await may throw and the callers already propagate it. Nothing outside the file needs to change. The two existing tests are the check: they should pass exactly as before, with their click and detail-fragment assertions untouched.